The onboarding screen builds its view binding from bare integer resource IDs: the layout it inflates, each child view it looks up, and the ID it reports when a required view is missing. Nobody can tell which view a number refers to. Any change to the resources can also quietly shift those numbers, so the lookups fail or hit the wrong view. I want this screen to refer to its layout and views by their generated resource names, as other screens in the app are starting to. The binding must behave exactly as it does now, and the missing-view error must still name the right resource.

Today `OnboardingFragment.createBinding` inflates a layout passed as a raw integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, one per child, each with its own literal ID. The views it keeps are the welcome image, two text buttons, the page image and content, three text views and the welcome content. It passes them to `FragmentOnboardingBinding`. Some lookups are only checked for null and then dropped: a `ConstraintLayout`, three `Guideline`s and one more `AppCompatTextView`. When a lookup comes back null, the matching `else` branch puts that literal into `i`. The final `NullPointerException` then uses `getResourceName(i)` to name the missing view.

The trouble is that every ID lives as a magic number, and each one appears twice: once in the lookup and once in the `else` branch. Nothing ties those two copies together. Nothing ties them to the layout XML either. If the resource table is regenerated with different values, this code still compiles. At runtime it then looks up IDs that no longer exist, and the error names the wrong resource, or none at all. The `R` class exists to prevent exactly that.

My plan is to import the app's `R` from `com.dalravik.noisereduser.removenoise.manipulation`. I will swap each literal for its symbolic name wherever I can identify it. That covers `R.layout.fragment_onboarding` for the inflate call, and the view IDs `welcomeImage`, `continueButton`, `nextButton`, `pageImage`, `pageContent`, `descriptionText`, `marqueeText`, `titleText` and `welcomeContent`. Other files are getting the same treatment: the multi-type adapter, the preview player dialog and the home fragment.

I am not going to restructure the nested null checks into a flatter form, even though the code invites it. The goal here is readability and robustness of the IDs, not a behaviour change. Keeping the shape identical makes it easy to check that the order of checks stays the same, and so does which view gets reported first. I also keep the required-but-unused lookups in place. They still enforce that those views exist in the layout.

The edge case that needs care is the pairing between each lookup and its `else` branch. If I replace one copy with a name but leave the other as a different literal, or mismatch names, the error message would blame the wrong view. So every replacement must touch both the `findChildViewById` argument and the matching `i =` assignment. The first assignment, `i = R.id.welcomeImage` before the image lookup, has to stay paired too. A few IDs stay numeric for now: 2131362020, 2131362179, 2131362180, 2131362181 and 2131362666. I have not yet matched them to names in the layout with confidence. They still need a look and should be converted once I confirm which views they are. The layout XML also needs checking, so that each name I use actually resolves to the view the old number pointed at.

A test should inflate the onboarding binding and assert that every field in `FragmentOnboardingBinding` is non-null and is the expected view type. It should also check one missing-view case: with a layout lacking, say, the next button, the thrown message must contain the `nextButton` resource name. That pins down both the lookups and the error reporting.